The contact model and the photo file helper have a reworked API, and the code that updates an existing contact no longer builds against them. It needs to compile again and keep its behaviour: the contact stays marked visible and photos are saved under dash-free random names.

When UpdateContactToDatabase refreshes a contact, it sets its visibility by calling setInVisibleGroup(true). When there is a photo, it builds the bitmap file name from PhotoFileManager.uniqueId() with the dashes stripped. Both of those entry points have gone. The visible-group flag is probably now exposed as a Kotlin-style isInVisibleGroup property, and the id helper now has a new name. So I switch to the property assignment and call the renamed helper, and I keep the replace("-", "", false) and the trailing false argument exactly as they are. I could add a deprecated uniqueId alias so this caller stays untouched, but two names for one helper is worse than fixing the call sites.

SaveContactToDatabaseUseCase needs the same kind of update: isPrimary, setRawId, the displayNameAlt and photoUri properties, and isInVisibleGroup. Other users of the old names still need a look. I should confirm that the renamed helper still returns a dashed, unique string, so that stripping the dashes gives the same file names as before. A test should pin two things: an updated contact is still marked in the visible group, and a saved photo's file name contains no dashes.